Several activities and fragments extending the generic binding base classes still cast mBinding to their own binding type on every access, for example ((ActivityCircleHotDynamicListBinding) mBinding).srl. The base class is already parameterised with that binding type, so the casts are redundant. They add noise to every line and make the code harder to read and review. They also tend to trigger redundant-cast lint warnings. The cleanup should make every access go straight through mBinding, with no change in behaviour. It covers the hot dynamic list, topic detail, topic list and similar screens.

HotDynamicListActivity extends BindingBaseActivity with ActivityCircleHotDynamicListBinding as its type argument. Even so, every use of the binding in initViewsAndEvents, dynamicList and dynamicListFail wraps mBinding in an explicit cast to ActivityCircleHotDynamicListBinding. That covers the app bar offset listener, the title background and colour toggle, the RecyclerView setup, the SmartRefreshLayout listeners and finish calls, and the net-break view. Since mBinding is typed by the generic parameter, each cast is a no-op the compiler already knows to be true.

The cause is probably that these screens were written while the binding field was still untyped, or was copied from code where it was. They were never revisited. Other spots already use mBinding directly, such as mBinding.setOnclick(listener) in TopicDetailActivity and mBinding.srl.resetNoMoreData() in TopicDetailFragment. That shows the typed field works, and the casts are only leftovers.

The fix is to drop the casts and access fields directly on mBinding. One alternative is to pull the binding into a local variable at the top of each method. That would also cut the noise, but it adds a second name for the same object and is not how the rest of the codebase reads. Another is to leave the code alone and suppress the lint warning, which fixes nothing. A straight removal is mechanical and keeps each statement where it is. The annotated comments and control flow stay the same.

There are few edge cases, because erasure means the casts produced checkcasts that always succeed. Removing them changes nothing at runtime. I do need to be sure the anonymous inner classes still compile. The AppBarLayout.OnOffsetChangedListener reads mBinding from the enclosing activity. It sees the same typed field, so the direct access resolves there as well. The logic stays identical. The threshold test Math.abs(verticaloffset) > topHeight is one example, and the page rollback in dynamicListFail is another: pageNum-- on load-more failure, and pageNum = loadedPageNum on refresh failure.

The same pattern appears in TopicDetailActivity, in the placeholder toolbar sizing inside post, the alpha handling and netBreakView. It also appears in TopicListActivity, in the search field watcher, the clear-button hit test and the refresh layout, and in TopicDetailFragment's loadMoreFinish call. Those get the identical treatment. While sweeping, I'll also drop the redundant (ClipboardManager) cast in SharePopupWindow, because ContextCompat.getSystemService with a Class argument is already generic. I should grep the module for the pattern "(Activity…Binding) mBinding" and "(Fragment…Binding) mBinding" to catch any other screens. In each case I'll confirm that the class's generic argument matches the cast type. If a class declared a different type argument from the one it casts to, dropping the cast would change which fields resolve. That would show up as a compile error rather than silently.

No new tests are needed for behaviour, since none changes. A successful build of the module is the main check, along with a lint run showing the redundant-cast warnings gone for these files. A manual pass should cover the hot dynamic list. Scroll past the header and confirm the gradient background and white title appear. Then pull to refresh, load more, and trigger a failed load to see the page number roll back. The topic detail and topic list screens need a similar check, confirming the toolbar height, the title fade and the search clear button.